Several listener overrides across the app use parameter names that differ from the interfaces they implement. In the demands screen, for example, the callbacks call it `demand` where the interface probably says `demandUser`. Kotlin warns about this, and it breaks named-argument calls. The override parameter names should match their supertype declarations.

The four DemandsFragment callbacks, onProfileClicked, onMessageClicked, onFollowClicked and onDemandClicked, each name their DemandUser parameter `demand`. The same mismatch appears elsewhere: `position` versus `offset`, `blocked` versus `userUi`, `target` versus `postType`, `isJoined` versus `joined`. This most likely produces Kotlin's "parameter name differs from supertype" warning. It also means a caller using named arguments through the interface would see a different name than the override. The fix is to rename each override parameter to the interface's name and update its uses in the body. Nothing else about the behaviour changes. The odd mapping noted in the KDoc stays as it is: message accepts, follow rejects, row click approves.

I am renaming on the implementation side rather than changing the interfaces, because the interfaces are the shared contract and other implementers probably already use those names. I still need to check the adapter interface to be sure `demandUser` is its exact spelling. Since this is a pure rename, no new test is needed. The existing click-to-viewModel mappings should still compile and pass.